After the dashboard is recreated, for example on rotation or process restore, the customer-care dialog and the call-centre dialog it opens should come back and still work. The chat option should still report a missing WhatsApp, and the call-centre list should still load its numbers. Today nothing checks this, so a regression would go unnoticed.

The existing CustomerCareTest only drives the care dialog on a freshly created DashBoardActivity. Across this batch of tests, dialogs shown through the FragmentManager are now also being exercised after a restore, so this file needs the same coverage. When the activity is recreated, the framework re-instantiates the "dialogservice" fragment. Any listener or data handed in through a constructor or setter, rather than rebuilt from arguments or the host, would probably be lost. Then ll_chat or ll_callcenter would do nothing, or crash. I still need to check how the dialog classes get their click handling and data.

The test opens care from ll_customer_care and restores the activity. It looks the dialog up by tag and taps ll_chat, expecting the "WhatsApp not Installed" toast. Then it taps ll_callcenter. It restores a second time, so the nested "dialogCCare" fragment also has to survive on its own. Finally it waits until rv_ccare has an adapter with two items, which pins down that the number fetch happens again after recreation.